Across the Compose UI screens, local variables for the modifier companion, the vertical arrangement and the alignment companion are declared with unclear nested type names such as `Modifier.a_2`, `Arrangement.m_2`, `Arrangement.f_2`, `Alignment.a_2` and `Alignment.c_3`. This makes the layout code hard to read and review. They should use the meaningful Compose type names instead, with no change in behaviour.

In the PibLocationInfo composable, the column is set up by taking `Modifier.a_5` into a local typed `Modifier.a_2`, `arrangement.f()` into one typed `Arrangement.m_2`, and `Alignment.a` into one typed `Alignment.a_2`. The arrangement and `alignment.k()` are then passed to `Y.g_2.a` to build the column's MeasurePolicy. The values are fine. It is only the declared types that are unreadable. What they stand for is clear from how they are used: the Modifier companion, a vertical arrangement (the column's `f()`), and the Alignment companion. So I will declare them as `Modifier.Companion`, `Arrangement.Vertical` and `Alignment.Companion`.

I am only renaming the types, not dropping them, because explicit types help a reader follow the Column/Row boilerplate. The right-hand sides stay as they are, as do the padding values and the calls to `q_2.m` and `Y.g_2.a`.

The same pattern repeats in EvveTo, DorreLinInfo, ReceiptInfoStep, PickUpPointBottomSheet and probably other screens, so each one needs the same treatment. In those files `f_2` maps to `Arrangement.HorizontalOrVertical` and `c_3` maps to `Alignment.Vertical`. Whether these declared types are assignment-compatible with the values on the right still needs checking by compiling. No new test is needed beyond the existing UI or screenshot tests staying unchanged, since rendering must not change.